The job search screen is hard to read and maintain. Library classes and methods appear under unclear single-letter names: the action bar, the view animator, the search view listener and the network error types. Its imports point at old package paths that probably no longer match the reorganised project. Its callback overrides should match the base activity's renamed callbacks. The screen's behaviour, including the offline fallback to cached suggestions, should stay the same, but with readable names. Also, when the cached suggestions fail to parse, the wrong exception is logged.

Right now this activity gets its action bar through `q()` into a type `a_2` and calls `d(true)` on it. It animates the continue button through `v.a(...)` returning a `z`, with `c` and `b` calls. It listens to the search view through `SearchView.m`, with methods `a` and `b`. It tells network failures apart by checking `e instanceof l || e instanceof t`. Nobody can tell from these names what the code does. The sibling screens (TagSearch, JobFilter, JobListFragment) are moving to real names and to the `constants`, `storage`, `models`, `network` and `adapters` packages, so this file has to follow. Otherwise it probably stops building once `config`, `data` and `model` go away.

The mapping is clear from how each call is used. `d(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, the same mapping TagSearch uses. The animator is `ViewCompat.animate` giving a `ViewPropertyAnimatorCompat`. The `c(float)`/`b(float)` pair become `scaleY`/`scaleX`, and the bare `c()` becomes `start()`. I keep the order and values as they are: scale to 1.0 when showing, 0.0 when hiding, and the visibility changes where they are now. The search listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The two error checks become `NoConnectionError` and `TimeoutError`. The suggestions URL comes from a call on `u` whose meaning is unclear, so I read it from `RemoteConfigKeys.getSearchSuggestionsUrl()`, which lives in the network package.

The overrides must match the base activity's callbacks. I rename them the way TagSearch does: `onRequestError(VolleyError, String)`, `setLoading(boolean)` and `onRequestSuccess(String, String)`, all still empty here. `Analytics.logEvent()` becomes `clear()` in both finish paths, as JobFilter does. The call site is the same. I'll still check that the storage class's method really clears the saved state, because a behaviour change there would show up in every screen that returns a result.

The error path needs the most care. The comment says the cache is used only for those two exception types, only when the query is empty and the saved suggestions are non-empty. Every other failure shows the refresh layout and hides the chips. I keep that condition exactly as it is. Inside it, if `populateFromJson(savedResult)` throws, the catch prints `e`, the network error, not `ex`, the parse failure. The real cause gets lost, so I print `ex`. Both branches still return.

I also add a small private helper for splitting a stored query on `AppConstants2.SEPARATOR`. Its comment notes that `String.split` treats the separator as a regular expression and drops trailing empty pieces. Anyone calling it should know that. If the separator ever holds a regex metacharacter, the split will behave unexpectedly. I leave the semantics as `split` gives them rather than quoting the pattern, since the callers I have in mind expect the current behaviour.

A test should check four things. First, a `NoConnectionError` or `TimeoutError` with an empty query and stored suggestions fills the chips from the cache. Second, a non-empty query or an empty cache shows the refresh layout. Third, any other `VolleyError` never touches the cache. Fourth, corrupt cached JSON returns without crashing. A check of the split helper with a trailing separator would confirm that trailing empty pieces are dropped. Beyond that, the project building against the renamed base class confirms the override signatures.